Cropping while the user is still dragging a crop handle can give a wrong result. If the cropped bitmap is produced while a drag is in progress, the crop rectangle is read from the shared edge coordinates while the touch handler is still changing them. The result can mix an old left or top with a new width or height, so the output bitmap is offset or sized in a way that matches no window the user ever saw. The crop taken from the source should always match one coherent crop window, whenever it is requested.

On ACTION_MOVE, the touch handling in CropImageView adds touchOffset to the pointer position. It then calls pressedHandle.updateCropWindow, with or without getTargetAspectRatio() depending on fixAspectRatio. That call rewrites the Edge coordinates, and one drag step can touch several edges. The cropping path calls ensureCropWindow(). If windowReady is set and bitmapRect has a positive size, it reads Edge.LEFT.getCoordinate(), Edge.TOP.getCoordinate(), Edge.getWidth() and Edge.getHeight() one after another and scales them into source pixels. Otherwise it falls back to a centred aspect-ratio crop or to the whole source.

The cropping method is probably called from a worker thread so that a large bitmap does not block the UI. In that case nothing orders those separate reads against a handle update in the middle of a drag. The crop can pick up a partially updated window: cropLeft from before the move and cropWidth from after it, or the reverse. The clamp calls that follow keep x and y inside the source, but they cannot make a torn rectangle consistent.

I plan to guard both sides with the view's own monitor. In the touch handler, the lock covers only the updateCropWindow branch, and invalidate() stays outside it. In the crop method, the lock covers ensureCropWindow() and the whole computation of cropLeft, cropTop, cropWidth and cropHeight, so the window is initialised and read as one unit. Locking on this is the simplest choice and needs no new field. Copying the four values into a snapshot object would still need the same exclusion around the copy, so it would gain nothing. The fallback branches do not read Edge, but keeping them inside the block costs little and keeps the structure simple. The Edge values look like shared static state, so two CropImageView instances would each lock a different monitor. If several views can be active at once, this still needs a look. Any other code that writes Edge from another thread also needs a look, for example layout or size-change handling or ensureCropWindow's own initialisation when it is reached from elsewhere. Such code should take the same lock. Drawing runs on the UI thread, as the touch handler does, so it should not need it.

A test should pin down the fix by producing crops repeatedly on a background thread while moves are simulated against a handle. Every resulting rectangle should match a crop window that actually existed at some step, with correct scaling and values within the source bounds. With fixAspectRatio on, the width-to-height ratio of each crop should stay at the target ratio within rounding.